The fragments and activities that drive the shared empty/error layout pass bare integers such as 1, 2, 3 and 4 as the state. Readers have to guess what each number means. Every call site should say which state it sets by name, with no change in behaviour.

In UserListFragment, when the keyword is empty, the code calls mErrorLayout.setErrorType(4) and then scheduleDelayedMessage(). The 4 is a magic number. The same pattern runs through ArticleListFragment, GroupSearchFragment, HomeFragment, FriendsDynamicFragment, the index fragments and RecommendGroupActivity. Some of those also use 1, 2 and 3, and a few compare the result of getErrorState() against 4. Nothing is broken, but the intent is hidden. A comment like "Error type 4 is set before every update" does not say what 4 means either.

I will refer to the named constants on EmptyLayout instead: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. This file only needs the import and HIDE_LAYOUT. The replacement is correct only if each constant equals the literal it replaces, so I need to check those values in EmptyLayout before relying on them. Behaviour should stay identical. The check worth making is that an empty keyword still hides the layout and schedules the delayed message.